In "My Circle", I can pin one of my own posts, but I cannot unpin it. Long-pressing a pinned post should offer "取消置顶". Choosing it should show "已取消置顶", and the post should then report user_hot of "0".

Deleting a post needs tightening on the server side. A user must not be able to delete someone else's post; the reply should be "只能删除自己的帖子". When I delete my own post, its likes, collections, view records, comments and interaction messages should go with it. Otherwise other lists keep pointing at a post that no longer exists.

Today the long-press dialog on a row in MyCircleActivity appears to offer only pinning. The existing myPostsLikeAndPin test ends after checking that post 201 has user_hot "1" and that "巷子里的面馆" is visible, so nothing covers leaving the pinned state. The dialog probably needs to pick its label from the row's current user_hot, showing "取消置顶" when it is "1". The same ll_select action should then call the server to clear the pin and toast "已取消置顶". I would rather make the existing action switch between the two states than add a second menu entry, because the row already knows its state from the myPost payload. After the call, the list should refresh so the next long press shows the right label.

On the fake server, post/del probably just removes the post by id. It needs an ownership check that returns "只能删除自己的帖子" for a post someone else wrote, such as 101 for ME. When FRIEND deletes 101 the response code must be 1. Deleting also has to cascade: like, collect, views and interaction rows that reference the post go, and so do replies, so reply_count for 201 reads "0". One edge case: FRIEND liking 201 creates an interaction message for me. That message must vanish once 201 is gone, while the view and collect records for 102 stay.

The tests should pin down several things. The unpin label, the toast, and that myPost reports user_hot "0" for 201 afterwards. The refusal message and the owner's success message "删除成功". The exact contents of the like, collect, views and interaction lists after deletion, and that myPost then lists only 202.